The boutique list crashes when an item's tags have no full-width comma, or when the tags are empty or missing. Binding such an item fails before tag2 can be read. Every item should still render, and any missing tag should show as empty text instead of crashing the list.

Right now the adapter's bind code splits getTags() on "，" and then reads splitTags[0] and splitTags[1] straight away. The two Log.e calls read them, and so does the tag1/tag2 setup after that. A tag string with no full-width comma splits into one element, so index 1 throws. A null tag string throws even earlier, in split. I don't want to wrap every read in a length check. Instead I'll normalise the array once: treat an empty or null string as zero parts, then use Arrays.copyOf to pad the array to exactly two entries. A missing slot then becomes null, and TextView.setText shows null as empty. That matches the comment, which I'll extend. It also means a third part gets dropped quietly.

One thing still needs a look: whether the color logic downstream compares splitTags values with equals on the element itself, because that would throw on a null element. A test should bind items whose tags are one tag, empty, null, and two tags. It should check that nothing throws and that the missing tags show empty text.